The WebView screen reloads its page on every recomposition, even when the URL hasn't changed. This throws away the user's scroll position and navigation inside the page and wastes network requests. The page should reload only when the requested URL actually changes.

In WebViewFragment the AndroidView factory creates the WebView and loads args.url once. The update block then runs right after the factory and again on every recomposition, and each time it calls webView.loadUrl(args.url) unconditionally. So the first composition loads the same page twice, and any later recomposition reloads it. That discards in-page navigation and the user's scroll position. The fix is to remember which URL was last loaded and skip loadUrl when it matches. I can't compare against webView.url, because redirects or in-page navigation can change it. Storing the loaded string on the view's tag is cheap and needs no extra Compose state.

Both places that call loadUrl must set the tag, so the factory records the URL it loaded. A null url still leaves the WebView empty and leaves the tag untouched, and mainUrl is still assigned as before. A test should check that recomposing with the same args.url does not call loadUrl again, and that a different url does load.